The question "more" popup (follow or unfollow, report, share) still sends its follow changes through the old question broadcast in the app's network package. Follow and follow-count updates should now go through the shared question-follow broadcast in the common library, so that question lists and the question detail page hear the same event and stay in step after a follow or unfollow. The popup has to build without the share module for now. Sharing a question from this menu should be parked with a note, not deleted, until sharing is handled separately.

Today, when a follow or unfollow request succeeds, the popup sets `questionBean.isFollowed`, refreshes the button, and calls `QuestionBroadcast.sender.send` and then `QuestionBroadcast.sender.update` from `app.network`. The count is changed in place with a prefix `++` or `--` before it is passed, so the broadcast carries the new value, and the comments say so. The share action builds a url, resolves an image through `AppUrls.toImageUrl` and hands everything to `ShareManager.share` with `ShareContent` and `ShareImage`.

The common-library `QuestionBroadcast` keeps the same two events, follow state and follow count, as companion functions `sendFollow` and `sendFollowCount`. Its intents are limited to the app's own package and carry the question id plus one value. I am switching the import and the two call pairs and keeping everything else the same. The prefix increment and decrement stay, so receivers still get the updated count, and the order stays too: follow state first, then count, then `dismissDelayed()`. I am not keeping a forwarding shim in `app.network`. One broadcast type means there is one set of action strings, and the listeners registered on the common class will actually fire. Screens that listen still need a look, because they have to register via `setOnFollowListener` and `setOnFollowCountListener` on the new receiver, or they will stop updating.

For sharing, I comment out the single `ShareManager.share` call with a note and drop the share imports. The url and image lines above it stay, so the call can come back without rework. Tapping share will then do nothing. A test should check that a successful follow sends follow=true with the count raised by one, that an unfollow sends false with it lowered by one, that a failed request only shows the toast and sends nothing, and that the share item does not crash.